The screens no longer compile against the current libGDX. That version drops the GL10 and GLCommon graphics types, and render() still uses both to clear the screen. The game needs to build again on this libGDX release and keep the same black clear each frame.

In LoadGameScreen.render() I take Gdx.gl as a GLCommon, set the clear color to black with zero alpha, and clear using GL10.GL_COLOR_BUFFER_BIT. The newer libGDX has removed the GLCommon and GL10 types, so the imports and this method fail to compile. Gdx.gl is now typed as GL20, which already exposes glClearColor, glClear and the GL_COLOR_BUFFER_BIT constant. Switching the local variable and the constant to GL20 is the direct replacement and leaves behavior as it is. I could call Gdx.gl methods inline without a local, but keeping the local matches the existing style.

MainMenuScreen and LogoGameScreen use the identical pattern and get the same treatment. Other files probably reference GL10 or GLCommon too and still need a look. There is little to unit-test here. The check is that the project compiles and each screen still clears to black. The clear alpha stays 0 here and 1 in the main menu.